AdSpotDetailsFragment has small readability problems. The network list loop holds each parameters object in a temporary variable that does nothing but get passed straight to the adapter. The "can not open" toast text sits in a local named `moji`, which says nothing about what it holds. Tidy both so the fragment reads plainly and matches the cleanup being done in the neighbouring fragments. Behaviour must stay exactly as it is.

Right now the fragment collects the keys of `adSpotInfo.getNetworkParametersMap()` into a list. For each key it puts the map entry into a local `AdNetworkParameters parameters` and hands that to `adapter.add`. The local adds nothing, so I'll pass the map lookup to `adapter.add` directly. Once I do, the `AdNetworkParameters` import is no longer used here, so it goes too. I'm doing the same in AdSpotsFragment's spot loop, which keeps the two list fragments consistent. The iteration order and the values added don't change: it is still one `get(key)` per key from the same keyList. A null value for a key would still go to the adapter the same way. In the click handler, the string from `R.string.text_can_not_open` lives in a variable called `moji`, whose meaning is unclear. I'm renaming it to `message`, since that is what the toast shows.

I'm not moving any logic. The null check on `createAdapterBase`, the Intent to NetworkDetailsActivity and the `adapter_position` extra all stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour is what needs holding: the list shows one row per map entry, a row whose parameters yield no adapter base still shows the toast, and any other row still opens the detail screen with the clicked position.